Camera frames that arrive as YUV images cannot yet be turned into a JPEG packet that the rest of the processing pipeline can use. We need a conversion that takes a YUV packet, compresses only the cropped region to JPEG, and returns a packet whose size, crop rectangle and sensor-to-buffer transform all describe that cropped image. Without this, downstream stages get wrong geometry.

The wrapper can resolve class descriptors, but nothing yet turns a YUV packet into a JPEG packet. I'm adding a static yuvToJpegPacket on TaggedWrapper that takes a processing.PacketInput (the packet plus the JPEG quality, 90 here) and returns a packet holding JPEG bytes. The frame comes in as three ImagePlane objects with their own row and pixel strides, so the conversion has to honor those strides and not assume tightly packed data. I'll compress only the crop rectangle, not the full frame, since the crop is what consumers want and it keeps the output small.

Once the crop is encoded on its own, the output geometry must be rebased. The size becomes the crop's width and height, the crop rect becomes one anchored at the origin, and the sensor-to-buffer transform needs a post-translation by minus the crop's left and top. A point that mapped to the crop corner should then map to (0,0). I'll copy the incoming Matrix rather than mutate it, because the caller may still hold it. The test uses a small 4x4 frame with a crop from (2,2) to (4,4) and a rotation of 90. It checks the JPEG SOI marker bytes (-1, -40), a size of 2x2, a crop of (0,0,2,2), and that (2,2) maps to (0,0) through the new transform.